The gallery code talks to its event bus and background executor through a mix of names. Some files import `appbus.AppBus`, others `broadcast.EventDispatcher`, `messaging.EventBus` or `bus.AppBus`. The subscribe annotation comes from different packages, and singletons are reached through `getInstance()`. The exclude-album screen still uses the old bus and executor names, so it no longer matches the shared infrastructure that other screens are moving to. It should post and receive album events and run its background work through the same bus and executor as the rest of the app.

Today the exclude-album screen imports `appbus.AppBus` and a `Subscribe` annotation from `subscribe`. It calls `BackgroundExecutor.getInstance().execute` in three places: the initial load in setup, the reload in `onDataChange` when an `AlbumDataChangedEvent` arrives, and the database write after a switch toggle. In `onPause` it posts `AlbumChangeEvent.create(0)` through `AppBus.getInstance()` if anything changed. Neighbouring classes such as the video cutter, video saver, photo preview and search screens are switching to `bus.EventBus.getDefault()`, `bus.Subscribe` and `BackgroundExecutor.getExecutor()`. This screen has to follow the same switch or it stops compiling against the shared code.

The change is a straight rename. I swap the imports for `bus.EventBus` and `bus.Subscribe`, replace each `getInstance()` on the executor with `getExecutor()`, and post through `EventBus.getDefault()`. I am not adding a wrapper or keeping the old names as aliases. The other files are dropping those names, so an adapter would only keep the inconsistency alive. The behaviour stays the same: the data-change subscription still triggers a reload, and the pause-time post still fires once, only when `hasChange` is set.

One thing still needs a look. The `@Subscribe` method is only delivered if the screen's registration (probably in `BaseActivity`) uses the same `bus.EventBus`. If registration still goes through the old bus, `onDataChange` would silently never run. A test should pin down two things: an `AlbumDataChangedEvent` posted on the default bus reloads the album list, and pausing after a toggle posts exactly one `AlbumChangeEvent`.